The stripped crimson stem ladder's Java field is called STRIPPED_CRIMSON_STEM_LOG_LADDER, but its registered id and English name say "stripped_crimson_stem_ladder" / "Stripped Crimson Stem Ladder". The mismatch confuses anyone reading the code. Align the field name with the id, without changing anything players or existing worlds see.

The block is declared in ModBlocks as STRIPPED_CRIMSON_STEM_LOG_LADDER and registered under the string "stripped_crimson_stem_ladder". The comment there explains that the string, not the field, is the saved id. The language provider needed its own comment to explain why the display name drops "Log". The fix is to rename the field to STRIPPED_CRIMSON_STEM_LADDER. I am not touching the id string. Renaming the id to match the field would orphan the block in existing worlds, so the field has to follow the id.

Since it is a plain rename, every reference has to move with it. That means the block loot table's method_46025 call, the ladder model registration, the recipe built from class_2246.field_22119, the English translation, and the registration itself. The explanatory comment in the language provider can go, because it no longer describes anything. The registration comment should stay. Other references in files I haven't opened still need a search.

A datagen run should produce the same outputs as before: the loot table, model, recipe and translation still keyed to stripped_crimson_stem_ladder. Compiling confirms that no stale references remain.